The coroutine bodies and click handlers in this part of the app return and resume with a project-local "done" singleton, and they run their null assertions through a project-local checks helper. Kotlin and coroutines code expects these lambdas to produce the standard `Unit` value and to use the standard runtime null checks. Code that compares against `Unit`, or passes the result on to Kotlin, can therefore misbehave. I want the rate-app verifier, and the similar coroutine and menu handlers, to return and resume with `Unit` and to use the stock Kotlin null assertions. The messages and the visible behaviour should stay as they are.

Today `RateAppVerifier.invoke` builds the coroutine with `create`, calls `invokeSuspend(common.Done.INSTANCE)`, and returns `common.Done.INSTANCE`. `invokeSuspend` ends by returning that same object. Inside the body, the null assertions go through `lang.Checks`: `checkNotNull` on the stored rate string and on both parsed dates, and `checkExpression` on the `getString(...)`, `requestReviewFlow(...)` and `toUpperCase(...)` results. The class is a `SuspendLambda` implementing `Function2`, so anything in the Kotlin runtime or kotlinx.coroutines that handles its result expects `kotlin.Unit`. A different singleton is not equal to `Unit`. Nothing about that object says why it should be used instead of `Unit`, and `lang.Checks` is just as unclear. I would rather rely on the runtime's own types than on these two helpers.

I am swapping in the standard equivalents directly, not wrapping or aliasing the old helpers. The mapping is one-to-one. `Done.INSTANCE` becomes `Unit.INSTANCE`. The bare `checkNotNull` becomes `Intrinsics.checkNotNull`. `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. Elsewhere, `checkParameter` becomes `Intrinsics.checkNotNullParameter`. One option would be to keep `common.Done` and make it delegate to `Unit`, but that keeps an extra indirection that every reader has to look up. Changing the call sites lets each class read like ordinary Kotlin output. The two imports, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, are the only new dependencies, and both come from the Kotlin stdlib the project already uses for `SuspendLambda` and `ResultKt`.

The same pattern appears in other classes, so they change together. `BillingConnectTask`, `ScreenViewLogger` and `PurchaseHandler` use `Done.INSTANCE` in both `invoke` and `invokeSuspend`. `DropdownMenuAction` keeps a local `done` variable and calls `checkParameter` on `$expanded$delegate`. I am dropping that local and returning `Unit.INSTANCE` directly. `PreloadLaunchEffect` uses differently named helpers, `o_2.a` as the result and `k_2.d`/`k_2.e` as checks. Those read like the same pair of concepts, so they become `Unit.INSTANCE` and the matching `Intrinsics` calls, and the now-unused imports go away. There are probably more call sites in files I haven't touched yet. I still need to search for any remaining references to `common.Done` and `lang.Checks` before deciding whether those helpers can be deleted.

The main risk is that the failure behaviour could shift. `Intrinsics` throws `NullPointerException`, with the given message for the expression and parameter variants and with no message for the bare `checkNotNull`. What `lang.Checks` throws still needs a look. In `RateAppVerifier`, the assertions on the rate string and the parsed dates sit inside a `try`. If the old helper threw some other exception type, which handler catches it could differ, so I want to confirm the surrounding catch covers `NullPointerException`. The message strings themselves, "getString(...)", "requestReviewFlow(...)" and "toUpperCase(...)", stay exactly the same. I am not touching the control flow around the review request, the store check, or the `removeAds` update.

A test should pin down three things. First, `invoke` and `invokeSuspend` on each of these lambdas return an object identical to `Unit.INSTANCE`. Second, `DropdownMenuAction.invoke` returns `Unit.INSTANCE` for every action index, including the default branch. Third, when the stored `rate_app` preference cannot be parsed into dates, the verifier still completes and returns `Unit`, rather than letting a different exception escape.